The address screen's helper names don't say what the helpers do. The class that turns Chinese contact names into pinyin for sorting and indexing is called as if it built address queries. The activity field that holds it is called `query`. The click listener for the search button is named after tabs. Anyone reading or changing this code is misled. Rename these so each name matches its real job, and tidy the redundant casts nearby. Behaviour must stay exactly the same.

Right now AddressActivity keeps a `NameConverter` in a field called `query` and fills it from `AddressQueryProvider.current()`. Going by its own doc comment, that provider is a singleton that transliterates names to pinyin with a "Han-Latin; Latin-ASCII" Transliterator, so contacts sort and index by initial letter. The search button's listener is a `TabClickListener`, but it only forwards to the activity's search handling; it has nothing to do with tabs. I'll rename the class to `PinyinConverter`, the field to `nameConverter`, and the listener to `AddressSearchListener`. The types stay as they are: the field is still typed as the `NameConverter` interface, and `current()` keeps its signature.

Since both classes are package-private and the field is package-visible, I need to update every reference. `loadPendingCalls` in the activity takes the converter, and ContactLoadTask reads `activity.query` when it builds each Contact, so it has to read the new field name. I also still need to search the project for any other `.query` users of the activity, or other mentions of the old class names, before the rename is complete. The two source files move to match their new class names.

While I'm here, I'll drop the redundant `(String)` casts on `getText().toString()` and the `(Contact)` cast on `list.get(i)` from the typed `List<Contact>`. I'll also give ContactComparator's compare parameters readable names. None of this changes behaviour. A test should confirm that a Chinese name still converts to its pinyin form, that repeated `current()` calls return the same instance, and that pressing search still calls loadAddressList with the org and name text and page 1.